Screens that inflate the image-list confirmation layout look its views up by their layout-id names: the confirm content container, title, icon, the two text lines, the auto-payment recycler list, the confirm button and the close image. ImageListBinding only exposes generic field names, so that screen code has nothing under those names. It should expose them under the layout-id names without renaming its fields.

ImageListBinding today keeps its views in fields with generic names: contentLayout, textOne, textTwo, textThree, firstImage, secondImage, button and itemList. The screens read these views by layout id, with getters such as getLblTitle, getBtnConfirm and getRvChangeAutoPayment, and this binding has none of them. Renaming the fields would break anything that already uses the current names. So I'll add thin getters that return the existing fields, the same way the sibling bindings (ImageTextBinding, ButtonPanelBinding3, InputFormBinding4) do it. That keeps the naming consistent across the project.

The mapping is where mistakes would creep in. The ordinal names don't line up with the layout order. The title is textThree. The first text line is textOne and the second is textTwo. The icon is secondImage and the close button is firstImage. I still need to check the layout XML for each id, since a swap would compile fine and then bind the wrong view. A test should inflate the layout and assert that each getter returns the view with the matching id.